The profile tab's tests cover the displayed name and counts and the menu rows that open other screens, but nothing checks logging out. Tapping the logout row should show a confirmation dialog titled "Log out". Confirming should show progress, end the stored session, close the dialog and send the user to the sign-in screen. This path needs a regression test because breaking it would leave users unable to sign out.

The Robolectric test for Profile_Fragment already opens the fragment against the stub ApiServer. It checks the name and counts, and for each menu row it checks which activity starts. The logout row is the one interaction with a side effect on stored state, and it has no test. I want to drive it the way a user would. I click logoutLayout. I take the dialog the fragment keeps in loadingDialog instead of asking ShadowDialog for the latest one, so I am sure I hold the logout dialog. I check that txtLogout reads "Log out" and then click btnLogoutConfirm.

Right after the confirm click, progressBarLogout should be VISIBLE. That pins the feedback the user sees while the sign-out is in flight. The sign-out is probably asynchronous, so I use waitFor until the dialog is no longer showing rather than asserting straight away. After that, TokenStore for the application should report that the user is not logged in. The next started activity should be Login_Activity, compared by class name as the menu-row test does. This needs assertFalse imported, and the class comment should say that the logout dialog signs out. I also need to confirm that loadingDialog and logoutLayout can be reached from the test package.